The FAQ fragment calls methods with unclear names (y(), D2(), U0()) where it needs a context, an activity launch and the detach callback. It should use the standard Fragment API so it builds against the normal framework and reliably drops its host reference on detach.

Right now the download task takes its cache directory from y().getCacheDir() and builds the WebActivityAll intent from y(). It launches that intent through D2(intent) and clears host in an override named U0(). I can't tell what these names mean. If U0 is not the real detach callback, host is probably never cleared. I'll use getContext(), startActivity(intent) and onDetach(). That matches what the sibling fragments, LogsFragment and ActivatedDeviceFragment, are being moved to in this same cleanup.

I'm choosing getContext() over requireContext() to match the siblings. The catch is that getContext() returns null if the fragment detaches while the download runs. Then onPostExecute would fail on the intent or on startActivity, and that case is worth a later guard. BaseFragment still needs a look to check that nothing there declares or relies on the old names. A test should check three things: the cache file lands in the context's cache dir, WebActivityAll starts with the "file" extra, and onDetach nulls host.